In the discussions window, coming back from any other activity brings up the attachment confirmation dialog, even after the user cancels the image picker or some unrelated screen returns a result. The dialog's message also reads "Click yes to exit!", which makes no sense for sending an attachment. Switching to a chat room stacks a new chat fragment on top of the one already in the frame. Returning to the notes view rebuilds the notes fragment that already exists. Users should see the attachment prompt only after they actually pick an image, with wording that says it sends the attachment, and switching views should not pile up duplicate fragments.

Right now onActivityResult calls confirmationDialogForAttachment(1) for any request and any result code. The comment above it even says so. That means a cancelled picker, or a result meant for some other request, still opens the "send attachment" confirmation. Inside confirmationDialogForAttachment the message string is "Click yes to exit!", which is clearly left over from an exit dialog. I'll guard the call with requestCode == SELECT_IMAGE and resultCode == Activity.RESULT_OK. SELECT_IMAGE is probably the code used when the picker is started, but I should check that it is. This needs an android.app.Activity import. The message changes to "Click yes to send the attachment!". The "Your Title" title stays as it is here.

The chat-screen branch uses fragmentTransaction.add on R.id.mainframeLayout. Opening a chat room again therefore piles another myChatModule onto whatever is already in the frame. I'll switch to replace, which swaps out the current fragment. The reassignment of removeChatCheckBoxListener stays the same. I considered looking up an existing fragment by tag and reusing it. Replace is simpler and matches a view that is rebuilt on each selection, so I'll go with replace.

In the notes branch, setFragmentText(courseNameString) runs every time the notes mode is shown. I'll call it only when myNoteFrag is null, so the notes fragment is created once. I still need to confirm that setFragmentText is what assigns myNoteFrag, and whether it is cleared when the user leaves the screen. Otherwise a stale fragment could block the rebuild. Tests should check four things: cancelling the picker shows no dialog, a successful pick shows the dialog with the new text, opening a chat room twice leaves one chat fragment in the frame, and toggling back to notes does not create a second notes fragment.